The premium UI classes in app.ui3 still pass icons around as opaque types such as U0.b_2 and V0.e_2. That makes the signatures hard to read and keeps them out of line with the Compose API that PremiumCards works with. PremiumDialogAction's icon argument should be typed as the standard Compose painter type, and the sibling premium and server card classes should match. Callers and readers should be able to see what each argument is without tracing unclear names.

PremiumDialogAction takes an item argument typed U0.b_2. For kind 0 it stores that argument in the Object field item. When invoked, it casts the field back to U0.b_2 and hands it, along with onClick, enabled, title, the Modifier.Companion, label, detail and the updated changed flags, to PremiumCards.PremiumOptionCard. The value is clearly an icon painter, and the name says nothing about that. I am replacing U0.b_2 with androidx.compose.ui.graphics.painter.Painter in both the constructor and the cast, and adding the import.

I could keep the field as Object and only change the cast, but then the constructor would still take the unclear type. Typing both places keeps the constructor and the consumer in agreement. This only compiles if PremiumCards.PremiumOptionCard's parameter also becomes Painter, so that needs checking along with the other constructors of PremiumDialogAction. The same move applies elsewhere: PremiumCardContent's painter becomes Painter and its styles become TextStyle, and PremiumSectionAction's image becomes ImageVector. The stray blank lines in the imports go too. Behaviour should not change. A test should build the kind 0 action with a Painter and confirm PremiumOptionCard receives the same instance and the same changed and defaults values as before.